Bots lead their gravel and pickaxe throws using a hard-coded projectile speed instead of the speed the thrown ability actually uses. If either ability's speed is tuned, bot aim drifts and bots miss. Aim prediction should always follow each projectile's real speed.

In SurvivorBrain, the gravel-throw branch fires ABILITY_2 when the killer is seen at more than 4 and fewer than 16 blocks, the ability is ready, and a random roll against `carry` passes. It also needs BotMoves.aim to accept a lead-aimed shot, and that call passes a literal 1.5f as the projectile speed. That number is a copy of the gravel projectile's speed, and nothing keeps the two in sync. KillerBrain has the same problem with a literal 1.9F for the pickaxe. The fix is to read the speed from the ability classes: GravelThrow.SPEED here and PickaxeThrow.SPEED in KillerBrain. That way one value drives both the projectile and the aim prediction.

I'm keeping the other aim arguments (0.03 and the skill's aim error) as they are. I also need to check that GravelThrow.SPEED exists, is a static value that converts to the type aim expects, and really is the speed the projectile is launched with. If gravel has other motion effects, lead-aiming on speed alone may still be rough, but that is a separate issue. A test should pin that the value aim receives equals the projectile's launch speed, so a later tuning change can't break bot aim without anyone noticing.